The microphone-permission-denied test passes a hard-coded 1 as the request code to onRequestPermissionsResult. If the activity's audio permission request code ever differs or changes, the test stops exercising the real denial path. The test should use the activity's actual request code.

The test opens VoiceNoteActivity, clicks the record view, and checks that RECORD_AUDIO was the last requested permission. It then simulates a denial by calling onRequestPermissionsResult with request code 1, and expects the result label to read "Microphone permission denied". The literal 1 is only correct if it happens to equal the code the activity uses when it asks for the microphone. If they differ, the activity probably ignores the result, and the assertion fails for an unrelated reason. If the activity's check stops looking at the code at all, the test still passes without showing that the code is handled.

I'll reference VoiceNoteActivity.REQUEST_PERMISSION_AUDIO instead of the literal. I still need to check that this constant exists on the activity and is visible to the test package, since only the test file changes here. Keeping the literal with a comment would still let the two values drift apart. The assertions on the requested permission and the label text stay as they are.